The login screen's view model no longer lines up with the shared scheduler provider and the standard RxJava calls that the other view models use. Its chain uses unclear short method names, so it is hard to read and likely does not build. Social login must still run its request in the background, deliver the result on the main thread, and stay tracked for cleanup.

In `loginWithProvider`, `LoginViewModel` adds the login call to the composite disposable through a method named `b`. It then chains `e`, `b` and `c` with the provider's `ioScheduler()` and `mainScheduler()`. It imports `SchedulerProvider` from `utils.AppDependencies`. The comment and the argument order suggest these mean subscribe on io, observe on main, and subscribe with the two handlers. But the names are unclear and do not match RxJava's API. `MainCategoryDetailViewModel` and `FeedBookViewModel` now import `SchedulerProvider` from `utils.i0` and call `add`, `subscribeOn(io())`, `observeOn(ui())` and `subscribe`, so I am aligning login with them. I am not adding a local adapter with the old names, because that would keep two vocabularies for the same thing.

Behaviour should stay the same. The request is subscribed on io, and the result is observed on the UI scheduler. Success goes to `handleLoginResponse` and failure goes to `handleLoginError`. The subscription lands in the composite disposable, so clearing the view model disposes it. The constructor's `SchedulerProvider` type changes, so whatever builds this view model probably needs a look. A test with an immediate scheduler provider should check that a success reaches the response handler, that an error reaches the error handler, and that clearing the disposable cancels an in-flight login.